When a popup from this helper already exists but is not showing, asking for a different state (for example the result after a loading popup) gives back the old window with its old content. Each request should show the content for the code it was given. The popup's own size should also match the parent-based size its content is laid out for.

Today `initPopwin` dismisses and clears `updatePopWindow` only when it is showing. If a window from this instance exists but is not showing, it stays, so the `updatePopWindow == null` check skips the build and the caller gets the stale window with only its dismiss listener swapped. A check that first builds the loading window (code 0) and later asks for a result (for example code 2) can get the loading view back. I will keep dismissing a showing window, but always set the field to null afterwards so every call builds a new window for its code. Tidying the reuse path instead would still leave the wrong content in place, because the content depends on the code. I will update the doc comment to match.

Further down, `popView` gets layout params of the parent's width and 0.6 of its height, but the `PopupWindow` is built with WRAP_CONTENT. I will pass the same width and height to the constructor so the window's size matches its content. Tests should check that calls on one instance return the content for each new code, and that the window built there, probably the loading one, reports the parent's width from `getWidth()`.